The four filter-menu lists in CaseShareActivity, covering case type, apartment layout, style and area, are named with numbered placeholders such as listTemp1. To learn which list feeds which menu, a reader has to cross-check the trailing comments or the MENU_FLAG_* constant used in each add call. That makes it easy to wire the wrong list into a menu. Please give these lists names that say what they hold. Behaviour must not change: the menus should show exactly the same entries in the same order, with the same default "不限" selection.

Right now the activity holds four private mutable lists of ActionButton, called listTemp1 through listTemp4. Each carries a Chinese comment marking it as the type, apartment (户型), style or area menu. setMenuData fills them from a PlanMenuBean. Each list starts with a preselected NONE_STRING entry whose resID is -1. Type entries use the server key converted to an int. Apartment and style entries use the loop index. Area entries use the index and keep the server key as an extra argument. Further down, a `when (id)` block clears mList and copies in the matching list for MENU_FLAG_TYPE, MENU_FLAG_APARTMENT, MENU_FLAG_STYLE or MENU_FLAG_AREA, then calls setMenuAdapter.

The problem is readability, not a runtime fault. The numeric suffixes carry no meaning, so the only link between a list and its menu is a comment and the flag passed to the constructor. When someone edits the `when` branches it would be easy to put listTemp2 under MENU_FLAG_STYLE without noticing. Renaming them listType, listApartment, listStyle and listArea makes each name match its flag constant. A mismatch in the `when` block then stands out, and the trailing comments become mostly redundant, though I'll leave them in place.

I could go further and swap the four fields for a single map keyed by the menu flag. That would shrink the `when` block to one lookup. But it changes structure and types, and the doc comment on setMenuData already describes per-menu differences in how resID and extData are filled. I'll keep four separate lists and change only the names. The property declarations and all their uses are in this class, and the fields are private, so nothing outside the class can refer to them. A rename inside the class is enough, and I'll still check the rest of the class for any stray reference to the old names.

Edge cases: none of the logic changes. setMenuData still appends without clearing, so it still depends on being called once, as its comment warns. The `when` branches still clear mList before adding. The preselected first entry and the index-versus-key choice for resID stay exactly as they are. I am not touching the appending behaviour here. This is purely a naming change.

Every occurrence must be renamed in one pass, in the declarations, the four add pairs in setMenuData and the four addAll calls. Otherwise the file won't compile. The compiler will catch any leftover reference, since the old properties will no longer exist.

A test, if one is added, should confirm that for each flag the displayed mList has the same contents as before. That means the leading NONE_STRING entry with resID -1 and selected true, followed by the bean's entries in order, with area entries carrying their key. It should also check that each flag maps to its matching list, so type shows case types and area shows area ranges. That locks in the pairing the new names are meant to make obvious.